This utilities file no longer compiles against the current `BillingManager`. `isPremiumUser` references members that are missing or have the wrong type, and an import is stale. The file needs to build again without changing what `isPremiumUser` is meant to report.

Right now `isPremiumUser` uses `BillingManager.billingClient` directly as an if-condition, which only compiles if it is a Boolean. It also calls `premiumStatus.getEnabled()`, which looks like an older shape of the manager's API. The fix is to point these references at the members `BillingManager` exposes now: `isPremium` for the outer condition, and `premiumState.value` compared with `true` for the inner one. Keeping the `== true` comparison copes with a nullable value. I'm keeping the function's structure and return behaviour as they are, so this stays a reference update and not a rework of the logic.

I'm also dropping the `prefs.AppContextHolder` import. The parameter type still has to resolve, probably through the same package or another declaration, so I need to check that. Other callers of the old `BillingManager` members probably need the same update. A test should confirm the file compiles and that `isPremiumUser` returns the same result for each combination of the two manager values.